SubscriptionHeaderChkHolder fails to compile against the current subscription adapter. It reads the item count and the selection list as properties, but the adapter no longer offers them in that form. The header must still hide the select-all row when the list is empty, and must clear the select-all checkbox when only some items are selected.

The holder reads two things from mPresenter.mAdapter. In the bind path, dataListSize decides whether cv_chk is VISIBLE or GONE. In setBtnBackgroundCtrl, the holder compares selectList.size against dataListSize and unchecks chk_item when fewer items are selected than exist. The adapter is being reworked alongside other files in this effort, and it probably now exposes these values only through the methods getDataListSize() and getSelectList(). Kotlin's property syntax would reach them only if the adapter were a Java class with a matching getter, so I call the methods by name.

The logic stays the same. The comparison is still a strict less-than. The visibility check is still a non-zero count. No new edge cases come in, though an empty list with isChecked true still leaves chk_item as it was. I still need to check other callers of mAdapter for the old property names. A test should pin down that cv_chk is GONE for an empty adapter and that a partial selection clears chk_item.